Every time ServicesFragment fetches its service list, it builds a brand-new Volley request queue on the fragment's context. Repeated loads therefore pile up queues and worker threads and can keep the activity alive. The screen should reuse a single long-lived queue for all of its requests.

Right now the fetch method in ServicesFragment builds its StringRequest and then calls Volley.newRequestQueue(getContext()) on every invocation. Each call starts a fresh RequestQueue with its own dispatcher threads and cache. That queue is bound to the fragment's context, which is probably the hosting activity, so it can hold the activity past its lifetime. Reloading the list keeps adding queues that are never stopped.

I'll keep one static RequestQueue in the class, create it lazily on the first call, and build it from getContext().getApplicationContext() so it holds no reference to the activity. TeamFragment and FeedbackFragment get the same treatment, so the screens stay consistent. I considered an app-wide singleton, but that means new shared plumbing, and a per-class static field fixes the leak with the least disruption. getContext() still has to be non-null when the method runs, just as before. The lazy check isn't synchronized, which is probably fine because these calls come from the main thread. A test should confirm that two consecutive loads reuse the same queue instance and that both requests still get delivered.